The FileEntry method that sends a cloud entry to its bin is named `refresh()`. The name suggests reloading, which misleads anyone reading delete code such as DeleteTask. The operation should read as "move to bin" at the interface and in every caller and override, while behaviour stays the same.

In DeleteTask, an expanded entry is resolved to a FileEntry, created through UriOps for local entries and used directly for remote ones. If `supportsDirectDelete()` is true it gets `delete()`, otherwise `refresh()`. The comment beside it already has to explain that `refresh()` of a drive entry means binning, which shows the name is wrong. MSCloudListEntry overrides `refresh()` to call the Files API, and BaseEntry's default just calls `reload()`. I'm renaming the method on the FileEntry interface to `moveToBin()`. I'm doing that instead of adding a new method and keeping `refresh()` as an alias, because the alias would keep the confusion alive.

Every override has to be renamed with it: BaseEntry, MSCloudListEntry, and probably other account entries. Any remaining callers of `refresh()` need a look. A caller that really wanted a reload should call `reload()` rather than now read as binning. The comment in DeleteTask changes to match. A test should check that deleting an expanded drive entry without direct delete still goes through the bin path, and that direct-delete entries still call `delete()`.